The duty instruction bottom sheet in the discover module still uses the old helpers `ScreenUtils.dpToPx` and `ImageLoader.display`. The rest of the app is moving to the shared UI and image utilities, so this dialog is out of step and may stop compiling once the old helpers go away. Move it onto the current utilities. The instruction image and the bullet spacing should look exactly as they do today.

Right now `DutyInstructionDialog` does two things with helpers. When `mInstruction.images` is not empty, it shows `iv_image` and loads only the first image's URL through `ImageLoader.display`; otherwise it hides the view. Each bullet `TextView` gets 8dp of bottom padding, converted with `ScreenUtils.dpToPx(getContext(), 8)`. Nearby adapters and delegates are being switched to `FrescoLoader.load` and `UIUtils`, and `ArticleAdapter` already imports `com.solmerio.mivemex.utils.UIUtils` and `com.solmerio.mivemex.utils.image.FrescoLoader`. The fix is a straight swap to `FrescoLoader.load(url, iv_image)` and `UIUtils.dp2px(getContext(), 8)`. I'm not adding a local wrapper, because the goal is to depend on the shared utilities rather than keep an adapter around the old ones.

Other delegates import `FrescoLoader` from `com.solmerio.mivemex.utils`, but `ArticleAdapter` uses the `utils.image` package. I need to confirm which path is correct for the discover module before I pick the import. The visibility logic and the first-image-only rule stay as they are. I also need to check that `FrescoLoader.load` handles a null URL the way `ImageLoader.display` did, and that `dp2px` rounds the same way as `dpToPx`. A test should confirm that the image view is visible and loads the first URL when images exist, is hidden when the list is empty, and that the bullet bottom padding still equals 8dp in pixels.